The view-binding class for the app agreement screen refers to unclear ButterKnife names (butterknife.c.b, c_2.c, a()) that do not match the library's API. It should bind the back button and unbind using ButterKnife's real types and methods, so the screen builds and works.

Today the binding looks up R.id.navigation_back through c_2.c, attaches an anonymous b whose a(View) calls target.onNavigationBack(), and overrides a() to clear the target. Those names are unclear and probably do not exist in the ButterKnife artifact the project uses. The Unbinder interface expects unbind(), so overriding a() probably does not satisfy it. The fix is to use butterknife.internal.Utils.findRequiredView, subclass DebouncingOnClickListener with doClick(View), and rename the override to unbind(). Adding a local lookup or a plain OnClickListener would drop ButterKnife's debouncing and its required-view error message.

The same pattern appears in many sibling _ViewBinding classes, such as MemberFlowActivity and PlatformActivity, so they need the same renames. The double-unbind check must still throw "Bindings already cleared." A test should confirm that a click reaches onNavigationBack and that a second unbind throws.